The bank-details request writes its whole server response to the debug log on success, which can expose account data. Also, when the request fails, the "slow network" error message should be resolved from the available context so it shows reliably instead of depending on the enclosing component's state.

The success callback logs "onSuccess: bank : " followed by response.toString(), so every bank payload ends up in logcat. I want to keep a marker that the call succeeded, which still helps when tracing the flow, but stop printing the response body. I'm not removing the Log.d entirely because the tag "DBlog" is probably used elsewhere for tracing, and a bare "onSuccess: bank" line keeps that trail intact. The parsing code below, including the status check, stays as it is.

In onFailure, getString(R.string.slow_network) relies on the enclosing class's own getString. Inside an anonymous callback that may fire after the component has been detached or torn down, that lookup can fail. The context field is already passed to errDialog, so resolving the string through context.getString keeps both lookups on the same object. A test should confirm the failure path shows the slow-network dialog and stops the progress bar, and that a successful response no longer emits its body.